The Gatwick flights feed handler gets two things wrong today. An estimated time that falls after midnight, such as a flight scheduled at 23:50 and expected at 00:10, is put on the scheduled day. That makes the flight look earlier than scheduled, when it is really late. Separately, a time field that comes through as JSON null makes parsing fail instead of being read as "no time". Estimates that roll past midnight should land on the next day, and null times should come back as null without stopping the read.

Right now `combineDateAndTime` copies the scheduled `Date` and overwrites only the hours and minutes with those from the estimate. The calendar day never changes. So 23:50 scheduled with a 00:10 estimate gives 00:10 on the same day, nearly a full day before the schedule, and the method's own comment admits this. I'll keep the copy-and-overwrite approach and add one check. If the combined time is more than twelve hours before `scheduledTime`, I'll move it forward one day with `setDate(getDate() + 1)`, which rolls into the next month or year correctly. The twelve-hour threshold keeps a real early estimate, such as 10:00 against an 11:00 schedule, on the same day. I'm not handling the reverse case, a late-evening estimate against a just-after-midnight schedule, because early arrivals that cross midnight backwards are far less likely. That choice should be written down in the comment, which I'm rewriting anyway. I'm keeping the deprecated `Date` setters already used here instead of switching to `Calendar`, to stay consistent with the rest of the method.

`readTime` calls `reader.nextString()` without checks, and Gson throws on a NULL token. I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. Callers that pass the result straight into `combineDateAndTime` as `estimatedTime` probably still need a null check, so those call sites still need a look. Tests should cover 23:50/00:10 rolling to the next day, a same-day early estimate staying put, a rollover at the end of a month, and a null time field being skipped cleanly.